The audio playlist screens talk to the audio service, the cache service and the theme helper through names that hide what they do. The field reset before every play, pause or stop reads as a track index, but it holds the playback offset within a track; the track index travels in the TRACK_INDEX extra. The cache call that clears a track's saved progress carries an unexplained "2". The toolbar theme lookup hands back a colour under a name that suggests a resource id. These names should say what they hold, and playback and colours must behave exactly as before.

In this activity the bound audio service gets its start point reset to zero in many places. That happens after a new or matching playlist is handed over at bind time, before a play intent is built, on the pause and stop row actions, on the reset-to-start row action, and after a playlist loads or refreshes. Each time the code writes `audioService.startIndex = 0`. Which track plays is chosen separately, through the TRACK_INDEX extra on the play intent, so this field is the offset within a track, not an index. Reading "index" next to TRACK_INDEX and `isCurrentIndex` is misleading. I am renaming the field on the service to `startPosition` and updating every write here. The value stays zero at each site.

The reset action also calls `setProgress2(url, 0)` on the cache service, both when the row is the service's current track and when it is not. The "2" tells a reader nothing, so the method becomes `setProgress`. The arguments stay the same: the track's URI from the playlist and zero. I am not keeping the old method as a delegating alias. Two entry points for one operation tend to drift apart, and it is simpler to update every caller now. A field cannot be aliased anyway, so the screens have to change regardless.

The colour setup has the same kind of problem. When there is no explicit colour tag (`tag == -1`) and a toolbar theme resolves to non-zero, the primary colour comes from `ThemeUtils.getColor(ThemeUtils.getThemeRes(...))`. The secondary colour blends `getThemeRes(...)` with the primary. The value from `getThemeRes` goes straight into `blend` next to a colour, so it is the toolbar's background colour, not a resource id. `getColor` turns that background into a foreground colour. The new calls say so: `getForegroundColor(getBackgroundColor(this, toolbarTheme))` for the primary colour, and `blend(getBackgroundColor(this, toolbarTheme), primaryColor)` for the secondary one. The guards do not change. The tag branch still wins, and without a toolbar theme the secondary colour stays equal to the primary.

None of this should change behaviour. That depends on the renamed helpers in ThemeUtils, the service and the cache service keeping their current logic under the new names. I still need to check those classes to confirm the rename was done there and not combined with any change in what they compute.

The same references exist in the sibling audio activities. At least three of them reset the start position, call the progress method and derive toolbar colours the same way, some with different variable names such as `toolbarStyleId` or `colorThemeResourceId`. All of them have to move together, or the build breaks once the old names are gone. Other classes may also touch these members, probably the service itself and possibly notification or widget code. I will search the whole project for `startIndex`, `setProgress2`, `getThemeRes` and `ThemeUtils.getColor` to make sure nothing is left behind.

For tests, the first bar is that the project compiles with no remaining references to the old names. After that, I want checks that the button tint and secondary tint for a toolbar-themed screen match the values from before the rename. Playing a row should still start from offset zero at the track given by TRACK_INDEX. The reset action should still seek the current track to zero and clear the saved progress for both current and non-current rows. Pause and stop should still act only when the service holds this playlist and the row is its current track.